The phone number input does not follow the shared focus-outline behaviour of the other GF inputs. It relies on a separate generic focus listener that takes an unexplained numeric argument. It should show the focused outline while its edit text has focus and the normal outline after focus is lost, the same way other inputs do.

Today `GFInputOptionPhoneNumber` attaches `FocusChangeListener(this, 1)` to its edit text. The meaning of the `1` is unclear from the call, and this listener is not the one the other inputs use. `InputFocusListener` already maps focus to `BackgroundHolder.FOCUS` and loss of focus to `BackgroundHolder.DEFAULT`, but it only accepts a `GFInput` and calls `setBackgroundState`. The phone input is a `BaseBindingView`, not a `GFInput`, so it cannot be passed in. Its background is probably set through its own `applyBackground`.

Turning the phone view into a `GFInput` would be a far larger change. Instead I'll make `InputFocusListener` take a `(BackgroundHolder) -> Unit`, with one secondary constructor for `GFInput` and one for the phone input. Existing `GFInput` call sites then compile unchanged. Overload resolution stays unambiguous even if the phone class is also a `GFInput` subtype, because Kotlin picks the more specific constructor. I also need to see whether `FocusChangeListener` is still used anywhere else. A test should confirm that gaining focus applies FOCUS to the phone input and losing focus applies DEFAULT.